The warranty registration screen no longer builds now that its layout's view IDs follow the project's new type-prefixed naming. The back button and the warranty registration text link must keep working exactly as before, so this screen stays consistent with the other menu screens.

Right now the fragment wires its clicks through `binding.backButton` and `binding.warrantyText`. Back goes forward through the `go_menu` action instead of popping the back stack. An empty listener on `binding.root` swallows background taps. Tapping the warranty text builds an intent to open a URL. The layout's view IDs have probably been renamed to the prefix style (an image button for back, a text view for the registration link). The generated binding now exposes `ibtBack` and `tvWarrantyRegistration`, so the old references no longer resolve. I could revert the layout IDs instead, but the same renaming is being applied in the FAQ, contacts, triggered-alarms and menu fragments. Following the convention here is the consistent choice.

I am only retargeting the references. The navigation action, the root click sink, the title-bar call and the intent handling all stay untouched. One existing risk remains: `startActivity` can throw `ActivityNotFoundException` when no app handles the URL. I still need to check that the layout XML really declares both new IDs and that nothing else in this file uses the old binding names. A test should check two things. Tapping back must reach the `go_menu` destination. Tapping the registration text must fire a view intent for the warranty URL.